The comment preview lambdas still pass the text as `comment =`, but CommentTaskField now takes it as `text =`. The previews no longer compile, and they need to call the current signature so the field's three preview states render again.

The three preview lambdas render CommentTaskField with a long multi-line comment, with null, and with a blank string of spaces. Each passes the value through a named argument `comment`, and that name no longer matches the parameter. The sibling previews show the same pattern: CustomerTaskField moves from `customer` to `text`, and AdditionalInfoTaskField moves to `texts`. So the task fields seem to be converging on a common parameter name, and this file should follow.

I keep the named-argument style and only rename the label to `text`. Switching to positional arguments would be more fragile if the parameter order shifts. The title from R.string.comment, the three values and the fillMaxWidth modifier all stay exactly as they are, so the previews keep covering the same states. Null and blank are the edge cases the field has to handle. No logic changes here, and compiling the previews is the main check. Other call sites of CommentTaskField probably need the same rename and still need a look.